ProfileStoryFragment, the profile tab that shows a user's stories in a three-column grid, still imports several types from placeholder packages. Among them are the Kotlin runtime helpers DefaultConstructorMarker, Intrinsics and Unit, the network ResponseThrowable, the rxbus ThreadMode, and the old user manager. These no longer match the real classes the rest of the app uses, so the fragment is out of step with its sibling fragments and may not resolve against the real classes. Point these references at the real classes so the fragment builds and behaves as before.

Right now the fragment pulls DefaultConstructorMarker, Intrinsics, ResponseThrowable, ThreadMode, Unit and UserManager from the placeholder package. The sibling fragments for quick comments and team-up feeds, and the repost detail view, are being moved onto the real locations in the same sweep. Those locations are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Unit, hy.sohu.com.app.common.net for ResponseThrowable, and hy.sohu.com.comm_lib.utils.rxbus for ThreadMode. The user manager those classes now reference is UserManager2. I'll follow the same mapping here so the whole module agrees on one set of types.

The fragment uses the user manager in two places. The first is the static onNetButtonClick retry from the blank page. The second is the load-more listener. Both read the signed-in user's id through getInstance().getUserId() and pass it, with the score, to loadStoryScore on ProfileStoryPageViewModel. I'll switch both call sites to UserManager2 and keep the same call shape. I'll also update the Javadoc on onNetButtonClick, which names the manager, so it stays accurate. I'm not going to change what id is sent. Both paths use the signed-in user rather than the fragment's userId field, and whether that is right is a separate question from this import cleanup.

The remaining placeholder imports, such as FeedItem, RxBus, PageInfo and UserManager2 itself, stay as they are for now. Their real homes need a separate look. I should check that UserManager2 offers getInstance() and getUserId() with the same signatures the old manager had. I should also check that ThreadMode from the rxbus package is the one any subscriber annotations here expect. A useful test covers both the blank-page retry and load-more. It should confirm that each calls loadStoryScore with the id from UserManager2 and the fragment's current score, exactly as before.